The service code carries lint noise that makes real problems harder to spot. It opens shared preferences with a bare 0 instead of the named mode, and the location update handler declares a local copy of the location and a date formatter that nothing uses. Please clean these up without changing any behaviour.

In BGService the preferences file "in.gida.cbleads.sferp" is opened in two places with the literal 0 as the mode. One is during first initialization, where prefs is assigned before getStoredGcmId reads it. The other restores AppState.worker from the stored "user" JSON. Swapping 0 for MODE_PRIVATE is purely cosmetic, since that constant is 0, so the same file is read and written as before. In the location handler, once AppState.location is set to lastLocation, the code also copies it into a local currentLocation and builds a SimpleDateFormat, and as far as I can tell neither is read afterward in that method. That still needs a careful check of the rest of the method body before I delete both.

I am deliberately keeping the early return on a null AppState.worker and the run-once location task where they are. If removing SimpleDateFormat or Locale leaves those imports unused, they can go too, but only after checking other uses in the file. The same kind of tidy-up, dropping redundant casts and magic SDK numbers, is happening in other classes. There is no behaviour to test here beyond confirming that the build is clean and the stored user still loads.